Cancelling the heartbeat timer does not actually stop it. The Handler message is dropped, but the AlarmManager alarm that was scheduled for the heartbeat keeps firing the UPDATE broadcast. Heartbeats then continue after they should have stopped. Cancelling the heartbeat should stop both the message and the system alarm.

Right now `cancelAlarm` only calls `removeMessages(timerCode + 100)` on the shared handler. For the heartbeat (timer code 2), `createAnAlarmMessage` also registers an AlarmManager alarm. That alarm uses a broadcast PendingIntent for the `com.cocos.push.service.action.UPDATE` action, with `timerCode + 100` as the request code. Nothing cancels that alarm, so it keeps waking the service.

To cancel it, I rebuild a matching PendingIntent: same action, same request code, same `FLAG_UPDATE_CURRENT`. I pass it to `AlarmManager.cancel`, which matches by intent equality. This reuses the scheme the scheduling code already uses, so I don't need to store the original PendingIntent. I limit this to timer code 2, since the comment ties only the heartbeat to that alarm. I also guard against a null context.

I still need to check that `createAnAlarmMessage` builds the intent with no extras or data that would break the match. A test should schedule the heartbeat, cancel it, and assert that no UPDATE broadcast arrives afterward.